The app icon screen should always show which icon is current. When the user has never chosen a launcher icon, nothing is stored, and the screen should then show the default launcher alias as selected. Until this works, first-time users see no choice marked.

In AppIconViewModel, the stored launcher-alias value comes from appIconProvider.store.observe(). That value is passed through a DispatchAdapter built with the integer selector 3, and the result is fed to gc.w_2 together with SelectIconContinuation. DispatchAdapter is a shared adapter keyed by that number. What selector 3 does is unclear, and I can find nothing in it that deals with a missing choice, which is the case where nothing is stored. Rather than add an icon-specific rule to a shared adapter, I am giving the icon screen its own mapping. It takes the store's flow and the provider, treats each value as a String, and replaces an empty string with provider.components.first().componentName.

The int name stays, because gc.w_2 still takes it. The DispatchAdapter import becomes unused and should be dropped. There are two edge cases. First, a null value from the store would fail the String cast, so I still need to confirm the store emits an empty string when nothing is stored. Second, first() throws on an empty components list. A test should check two things: an empty stored value maps to the first component's name, and a stored component name passes through unchanged.